Our SCIM ResourceTypes endpoint currently names the resource types "UserResource" and "GroupResource", and those names show up in meta.resourceType and in the ResourceTypes URLs. SCIM clients expect the standard names "User" and "Group". Please rename them so that provisioning clients work as expected.

At the moment ScimUsersController and ScimGroupsController build their ResourceTypeDefinition with the Java class names, "UserResource" and "GroupResource". The builder's name is what the ResourceTypes endpoint reports, and it also ends up in each resource type's meta.location, such as /ResourceTypes/UserResource. It probably feeds meta.resourceType on individual users as well. The RFC core types are named "User" and "Group", so a client that looks up /ResourceTypes/User gets a 404. The fix is to pass "User" and "Group" to the builder. I won't add aliases or a mapping layer; the name passed to the builder is the single source.

The discovery test needs to expect the new location URLs and to fetch /ResourceTypes/Group, where it should still see the core Group schema. The existing 404 for Printer covers unknown names. The users test should expect meta.resourceType "User". I should also check whether anything else depends on the old strings.